The animation menu needs to keep up with the reworked range seek bar and sticker downloader. When only one side of an animation is set, it has to say which side that is. A loop or a frame-in animation belongs on the left handle. A frame-out animation on its own belongs on the right handle. The bar's start padding should stay at its default in both the "full range" and "no range" cases. Cleaning up the preview of a non-animation detail should keep working. Without this the menu fails to compile, or the single handle lands on the wrong end of the bar.

Today `AnimationDataHolder` fills the seek bar through `setRange` for every case but the empty one. Two of those calls pass one duration plus `maxDuration` and a padding: the loop branch (with `RangeSeekBar.fullRange()`) and the frame-in-only branch (with `RangeSeekBar.noRange()`). The frame-out-only branch passes just its duration and `maxDuration`, so the bar has to guess which end the value belongs to. The seek bar now probably offers explicit one-sided setters. I'll call `setLeftRange` for the loop and frame-in branches and `setRightRange` for frame-out. The two-sided call with `inActive`/`outActive` stays as it is, and so does `resetRange` in the empty case.

The padding helpers `fullRange()` and `noRange()` are probably no longer on `RangeSeekBar`'s companion. I could inline `defaultPadding` at each call site. Instead I'll keep the names as private file-level extensions on `RangeSeekBar.Companion` that both return `defaultPadding`. That keeps the call sites readable and leaves one place to change if the two paddings ever need to differ. The names stay private to this file, so they can't clash with anything in the seek bar itself.

The downloader's cleanup call also moves from `deletePreviewFolder` to `deletePreview`. It keeps the same role after `loadDetail`: drop the preview when the loaded detail is not an `ExpressionDetail.Animation`, then download and load again. Other callers of the old seek bar and downloader names still need a look. A test should pin down three things. A frame-out-only animation puts its handle on the right. Loop and frame-in-only animations put theirs on the left. Both padding helpers resolve to `defaultPadding`.